The view binding classes report a missing required view through BindingErrors.fail. That failure reporting should go through the project's shared helper in the same package. Every binding must stay consistent, and the message text must not change.

Today, StudioTabPhotoItemBinding's bind path breaks out when a required child is not found, for example when flRemove is present but ivPhoto is not. It then calls BindingErrors.fail with "Missing required view with ID: " joined to the resource name of the saved id, and returns null. The sibling bindings (StudioScenarioFragmentBinding, StudioTabMenuItemBinding, StudioSettingsFragmentBinding and the others) share this exact pattern. I want them all pointing at ACIMixFilter.fail, so the failure path has one owner. I am not leaving BindingErrors in place as a forwarding shim, because that keeps two names for one behaviour.

Each file only needs its import in unnamed and its single call site changed. The one exception is StudioEditorLoadingLayoutBinding, whose comment names the helper and should be updated. I still need to check that ACIMixFilter exposes a static fail(String) that behaves like the old one, including whether it throws. Any trailing return null only takes effect if fail returns. A test should pin down the exact message, built from the resource name, when ivPhoto is missing.